Tapping the permalink in the permalink fragment is debounced against wall-clock time, so a change to the device clock can let a double tap through or block taps for a long time. The 1000 ms tap guard should hold regardless of clock changes.

The click listener on permalinkcliq compares System.currentTimeMillis() against mLastClickTime and returns early if less than 1000 ms have passed, then records the current time before building the intent to MyBaseActivity. Wall-clock time can jump when the user or network changes the time. If the clock moves backward, the difference goes negative, stays under 1000, and taps are swallowed until the clock catches up. If it moves forward, a quick double tap can slip past the guard.

I want a monotonic source for both the check and the stored value. SystemClock.elapsedRealtime() keeps counting since boot, sleep included, and is not affected by clock changes. Both uses have to switch together so the units and origin match. The SystemClock import probably needs adding, and I should check how mLastClickTime is initialized. A test should confirm that a second tap within 1000 ms is ignored and one after that goes through.